The auto-log interceptor is a Spring bean, but nothing adds it to Spring MVC. Requests to handlers annotated with AutoLog therefore never have their log saved or cached, unless the host wires the interceptor in by hand. The log part should work out of the box for every request path once it is on the classpath.

BasicAutoLogInterceptor is a @Component that implements HandlerInterceptor. It has preHandle and after-request handling that takes the thread's LogCacheBean and saves or caches it when log.switch is on. Being a bean is not enough, though. Spring MVC only calls interceptors that some WebMvcConfigurer adds through addInterceptors, and probably nothing in the log part does that. So the logging code never runs. I'll make the class a WebMvcConfigurer itself and call registry.addInterceptor(this) with no path patterns, so it applies to every path. I register `this` rather than a new instance because the bean carries autowired fields, such as Environment and AdminBasicLogSaveHandler. A fresh object would leave those null. A separate configuration class would also work, but self-registration keeps the bean and its registration together.

One edge case needs a look. A host that already registers the interceptor itself would now run it twice per request. A test through a host setup should pin the behaviour down. With log.switch on, a POST to an AutoLog handler should leave one row in t_sys_log. With the switch off, or on a failing handler, the result should match what the switch and the interceptor's error handling dictate.